Several bridge tests each dig the page's callback argument out of the recorded scripts on their own, and they do it in slightly different ways. Some search the joined log from the first call, some cut at the last ')' anywhere in the log, and one resets the recorder mid-test to make the slicing work. The camera/scanner test also repeats the same three-line "user picks a picture from the album" sequence in several places. I want one shared, reliable way to read the argument of the page's last window callback, and the scanner test made easier to read.

Right now the camera/scanner test has its own private calledWith. It joins every recorded script with scripts(), finds the last "window.fn(" and cuts up to the first ')' after it. That breaks as soon as the argument itself holds a parenthesis. The device and sign-in tests have their own copies that cut at the last ')' in the whole log, so a later unrelated script can move the end point. The device test even calls RecordingWebView.reset() so indexOf lands on the right onSwitch. The screenshot test slices between the last "window.onScreenshot(\"" and the last "\")" in the same fragile way. The cause is the same in every case: each one treats the joined log as one string, not as separate scripts.

The base class AppHost already has scripts() and direct access to RecordingWebView.SCRIPTS. So I'm moving calledWith there as a protected static. It walks SCRIPTS backward and takes the first entry that starts with "window." + fn + "(". It returns the text from just after the opening parenthesis (fn.length() + 8) up to that script's own last ')'. If no call matches, it throws an AssertionError that lists the scripts. Because it works on a single script, nested parentheses inside the argument are fine and later scripts can't get in the way. The startsWith check also means "onIcon" doesn't match "onIcons". With that in place, the reset() in the device test isn't needed.

In this file, the private calledWith goes away and the calls resolve to the inherited one. The pictureFile helper becomes pick(screen, picture). It writes the PNG to a temp file in the cache dir, takes the screen's next started-for-result intent, and delivers RESULT_OK with the file's Uri. That folds the repeated receiveResult boilerplate into one readable step. I keep it taking the Activity rather than returning an intent, because every caller does exactly that delivery right after. The other tests switch to calledWith too. The screenshot test now strips the quotes and the escaped slashes from the returned argument itself.

The existing assertions stay the test of the change. For example, the blank-scan case still expects "{'content': 'null', 'success': false}" from onScan. The device test now checks onIcons, onIcon and both onSwitch answers, one after another, without a reset. That pins down the latest-call behaviour and the exact name matching.